The player view model factories in the VOD package, among them the playlist one, are still written against the in-house factory and provider types, Factory2 and Provider2. The rest of the injection setup is moving to the standard Dagger factory and javax.inject provider contracts. Until these factories follow, they cannot be wired by the standard component machinery without adapters, and mixing the two contracts in one graph is confusing. I want the playlist view model factory to speak the standard contracts, with the same dependencies in the same order and the same behaviour of building a fresh view model on every get().

Today PlaylistViewModelFactory implements Factory2<PlaylistViewModel> and holds five Provider2 fields: the VodUseCase, PlayerController2, LocalizedStringProvider, VodPlayerController and Schedulers providers. Both the public constructor and the static create method take those five Provider2 arguments in that order and only store them. Per the class comment, get() builds a new PlaylistViewModel each time. The class itself has nothing wrong with it. The need comes from the contract it is tied to. Code that expects Dagger's Factory and javax.inject.Provider cannot accept these factories or hand them providers without bridging.

My plan is to change the imports and type names and leave everything else alone. Factory2 becomes dagger.internal.Factory, and every Provider2 in fields and signatures becomes javax.inject.Provider. Field names, parameter order and the body of create stay as they are. I'll look at get() under this interface too, because Provider exposes a get() method. If the in-house types use the same method name, nothing else in the class needs to change, but I need to check that before relying on it. I could instead keep Provider2 and add an adapter into the standard types. That would leave two parallel contracts in the graph and wrap every provider, and the goal is to remove the in-house types from these factories, not hide them.

This is one of a set. The ad, error and end card view model factories get the same treatment. Their parameter orders differ from one another: the error factory takes the VOD controller before the string provider, and the end card factory takes a VodLoader. I will keep each order exactly as it is, so existing calls to create keep binding arguments to the right slots. Callers that build these factories with Provider2 instances will stop compiling. They probably live in the component or module wiring and need updating too. Anything else that still refers to Factory2 or Provider2 for these classes needs a look.

A test should pin down that create, given five javax.inject providers, returns a factory whose get() yields a PlaylistViewModel. Two consecutive get() calls should return distinct instances. The use case provider should be consulted on each call, so no instance is cached inside the factory.